Every screen launches its child activities with the bare request code 100, copied across dozens of call sites, and the dashboard checks for that same literal when a child returns. This is easy to get out of step. Launches and result checks should share one named request code.

Right now Contact starts Feedback and RequestForAppointment with startActivityForResult(intent, 100). Many other activities do the same, among them DashBoardSecond, Tools, Alerts, AboutUs and CommonAlert. DashBoardSecond's onActivityResult closes itself only when requestCode == 100 and resultCode == 1001. Nothing ties these sites together except the repeated number. If one launch gets a different number by mistake, that finish-on-result path quietly stops working.

Contact already implements IResultConstants, which is probably the right place for a shared REQUESTCODE_NEW_ACTIVITY constant. I'll replace each literal 100 with that name and not add per-screen codes, because every site means the same thing. Its value must stay 100 so behaviour doesn't change. Classes that don't implement IResultConstants yet, possibly NotificationListActivity or ScheduleList, still need a look to confirm the name resolves. The old comment in ScheduleList that says "Request code 100" should be reworded. The resultCode 1001 stays a literal for now. A test should check that a child returning 1001 still finishes the dashboard.